Looking up a bookmark by name sometimes returns the wrong one. The finder matches any bookmark whose name merely starts with the requested name, so asking for "Intro" can lock onto "Introduction" or a similar bookmark, and nested bookmarks can be paired with the wrong end. A lookup should only match a bookmark whose name is the same as the one requested, ignoring letter case.

BookmarkFinder compares names with StringUtils3.startsWith(bookmarkName, node.getName()) in three places. The first is in visitBookmarkField, where it decides whether a field is the end marker. The second is where that method tracks nested bookmarks. The third is in visitNamedOption, where it decides whether to process an end node. Because this is a prefix test, any bookmark whose name begins with the search string, or possibly the reverse depending on argument order, which I still need to check, counts as a hit. That is how the traversal stops on the wrong node or skips past the right end.

I am replacing all three checks with StringUtils3.equalsIgnoreCase, so the same rule applies to starts and ends. Case-insensitivity keeps lookups tolerant of casing, which document bookmark names probably rely on. If I fixed only one site, starts and ends would be matched by different rules and nested pairing would break. Tests should cover: two bookmarks where one name is a prefix of the other, each resolving to itself; a mixed-case request still matching; and a nested pair with prefix-related names finding the correct end.